Route calculation in the Vallabici screen (and the other routing screens) never asks for a new route. The drawing after the delay reads whatever coordinates the last run left behind. Each request should fetch the route for the current start and destination, so the map shows the right path.

In Vallabici I build direccionfinal from the current location and the nearest service point, then create a ServicioCalculaRutas instance, but I never call its request method. The handler that runs after 6000 ms then draws from the class's static fields, such as arraycoordenadasURL and longitudURL. Those still hold the previous result, or nothing if no run has happened yet. CalculoDeRutas and CalculoDeRutasIntCalle have the same gap. The fix is to call servicioCalculaRutas.ServicioCalculaRutas(direccionfinal, c, Vallabici.this) right after construction.

That method currently takes a MapaPrincipal, so I am widening the parameter to Activity. Then every screen can pass itself without a cast or an overload per screen. The method's body probably needs a look to confirm it only uses Activity-level members. The fixed delay stays in place. A test should check that the route drawn matches the coordinates just requested, including on the first request after launch.